A PHPUnit run configuration can name its own interpreter in its command-line settings, but running, validating and building the command all ignore that choice and always use the project's default interpreter. A configuration saved with a specific interpreter therefore runs on a different one. If the named interpreter no longer exists, the run silently falls back to the project default instead of failing. The run should use the interpreter the configuration names and refuse to start with "Interpreter is not specified or invalid" when that name matches nothing. Only configurations that name no interpreter should use the project's.

Right now `getState` reads the interpreter name from `PhpProjectConfigurationFacade`'s project configuration and passes that name to `createCommand`. The validation path and the command-building method near the bottom each ask the facade for the project interpreter directly. `checkConfiguration` calls `PhpRunUtil.checkCommandLineSettings` with only the settings and then `checkPhpInterpreter(getProject())`, which checks the project's interpreter. `getInterpreter()` exists, and its own doc comment says it just returns the project's interpreter. So the `interpreter_name` stored under `CommandLine` in the configuration is saved but never read.

`getInterpreter()` is the one place every caller can share, so I'll put the rule there. If the command-line settings' interpreter settings carry a name, I look it up with `PhpInterpretersManagerImpl.getInstance(project).findInterpreter(name)` and return whatever that gives, even null. Only when no name is set do I fall back to the facade. Returning null for an unknown name, instead of falling back, is deliberate: a configuration that asks for "Nonexistent" must not quietly run on something else. Then `getState`, the validation in the middle, and the command builder all call `getInterpreter()`, and the existing null checks in the validation and the command builder produce the error. In `getState` I throw an `ExecutionException` built from `PhpCommandSettingsBuilder.getInterpreterNotFoundError()` and pass the `PhpInterpreter` object itself to `createCommand`, not a name. That probably needs the interpreter-taking overload of `createCommand`, which I need to check exists with the map and boolean parameters.

For `checkConfiguration` I could keep `checkPhpInterpreter(project)`, but it would check the wrong interpreter. Instead I'll use the `checkCommandLineSettings` variant that takes the project, the settings and the configured interpreter name, and drop the separate project check. I still need to look at what that variant does with a null name. I'd expect it to fall back to the project interpreter, matching `getInterpreter()`, but I must confirm it.

Edge cases. An empty-string name is not null, so it would go to `findInterpreter` and most likely come back null. I'm not sure a UI-cleared field stores null rather than ""; that is worth checking in the settings class. Remote interpreters (SSH, Docker Compose) are looked up by name the same way, so they should work, as long as `findInterpreter` resolves them from `php.xml`. The `PhpProjectConfigurationFacade` import is still used by the fallback. The doc comments on `getState` and `getInterpreter()` need rewording to describe the new behaviour.

Tests should pin down two cases. First, a project whose default interpreter is a remote SSH one still runs a PHPUnit class through it: the run reports the expected pass/fail counts and the helper scripts land in that interpreter's helpers path. Second, a stored PHPUnit configuration whose `CommandLine` names a nonexistent interpreter prints "Error running 'Missing': Interpreter is not specified or invalid" and does not run on the project default. It also seems worth confirming that a compose interpreter stored with only its home is found by name and reports the right interpreter path.